Several callbacks that launch work in a view model's coroutine scope get that scope through an app-level helper and an opaque scope type, `z_2`, whose name is unclear. In the cards refresh callback, these should become the standard AndroidX view model scope and kotlinx `CoroutineScope`. This keeps scope handling consistent across screens and makes each launch's lifetime obvious to readers.

Today `CardsRefreshLambda`, for any non-zero result code, takes the `CardsViewModel` and gets a scope from `ViewModelScopes.viewModelScope`. That scope is typed as `kotlinx.coroutines.z_2`. It then builds an `ActivateCardFunction` and launches it, with the result reported through `cardActivatedState`. The helper class also has differently named accessors elsewhere (`scopeOf`, `getScope`). That is the real problem: the same concept is reached in three ways behind a type nobody can read. I am switching this file to `ViewModelKt.getViewModelScope` and typing the local as `CoroutineScope`. The alternative is to keep the helper and rename its methods, but that still leaves a private wrapper where the lifecycle library already provides the same view-model-bound scope. I am also giving the class `Lambda<Unit>` so it lines up with `ViewAccountStateLambda`.

The same swap has to be made in `ReceiptUriHandler`, `LanguageSelectionAction`, `UiObserver` and `ViewAccountStateLambda`. After that, any remaining callers of `ViewModelScopes` still need a look before the helper can go. Behaviour must stay the same: code 0 does nothing, and activation is still tied to the view model rather than to the callback. A test should pin down that a non-zero code launches activation for the captured row, and that 0 launches nothing.